In the image pager adapter, the Glide request options for the rounded-corner transform sit in a variable named options02. The name hints at a numbered series that does not exist and makes the code harder to read. The variable should get a plain descriptive name, and the images should load exactly as they do now.

In instantiateItem, ShufflingAdapter builds a RequestOptions with RoundedCorners(20) and stores it in options02. It then passes that variable to Glide's apply() before loading mList.get(realPosition) into a new FIT_XY ImageView. Within this method, options02 is the only set of request options, so the suffix carries no meaning. It probably comes from copy-paste. I'll rename it to options. This is a local variable, so the rename touches only its declaration and its single use in the apply() call. Nothing outside the method is affected. The same cleanup is happening in RiliAdapter, where s becomes monthDay, so the adapters end up with consistent, readable names.

I'm not extracting the options into a field. A field would change when the object is built, and this task is only about naming. Behaviour stays identical: same corner radius, scale type, click listener and position mapping. No new test is needed. Existing checks of pager image loading should still pass unchanged, and a compile confirms the rename is complete.